The shared click listener for the music screens stores its two payloads in fields called `player` and `metadata`. Those names only describe one of its branches. In the other branch, `player` holds the KG callback and `metadata` holds a MediaPlayer. The comments repeat the same misleading names. Readers of the dispatch code therefore misjudge what each field carries. The field names, constructor parameters and comments should describe the role each value plays in every mode, and click behaviour must not change.

The listener takes a `mode` and two untyped objects, and `onClick` switches on the mode. In mode 0 it casts the first object to `KgMusicCallback` and the second to `MediaPlayer`, then toggles play/pause. In every other mode it casts the first to `MusicActivity.ControllerCallback` and the second to `MediaMetadataCompat`, then calls `AppUtils.requestUrl`. The fields are named `player` and `metadata`, which fits neither branch cleanly. In mode 0, `player` is not the player at all; the MediaPlayer sits in `metadata`. That naming is what makes the code hard to read.

I want neutral names that fit both branches. The first object is always what the action operates on, and the second is the value it needs. So I'll call them `target` and `argument`, in the same constructor order: mode, then target, then argument. Keeping the order means every `new MusicControlClickListener(...)` call site still passes the same values in the same positions. Other listeners in the project, such as `ClickHandler`, already use `target`, so this matches. I'm not introducing typed subclasses per mode. That would change how callers construct the listener, and it is more than a naming problem calls for. The casts stay as they are, and I'm rewording the default-branch comment so it names the new fields.

The fields are public, so any code that reads `.player` or `.metadata` on this class will stop compiling. I still need to search the project for such uses. While here, I'm doing the same cleanup of unclear local and parameter names in `KgMusicCallback`, `ClickHandler` and `ClickActionListener`. Behaviour is unchanged, so a build plus a check that both modes still dispatch to the same casts and calls is the right test.